In the bind screen, the authorization-agreement text builds a span for each clickable agreement name, and the span that makes these names bold is held in a variable called noBoldSpan. The name says the opposite of what the span does, which misleads anyone reading or changing this code. The name should match the behaviour, and the on-screen result should stay exactly the same.

Inside the loop over jsonDatas, each entry gets a SignUpAuthClickSpanV, a ForegroundColorSpan for the text colour, and a StyleSpan built with Typeface.BOLD. That style span is stored as noBoldSpan and later applied over the range from authFirstIndex to authFirstIndex plus the length of texts.get(i), with SPAN_INCLUSIVE_EXCLUSIVE. So the code bolds each agreement name, but the "no" prefix suggests it does the reverse. A reader could assume bold is being switched off, or "fix" it by changing the typeface.

I am renaming the local to boldSpan in both places: where it is declared and where it is passed to setSpan. I am not changing the typeface to match the old name, because the bold styling is what the screen shows today and that should stay. The variable is local to the loop body, so nothing outside this block refers to it. There is no logic change and no new edge case. A test on the built spannable, if one exists, should still find a bold StyleSpan over each name's range. The build should also compile with no leftover references to the old name.